The API test around request signing is harder to read than it should be. It goes through a private helper that signs, optionally alters a field, posts and returns a code, and it checks three outcomes at once. The wanted test is one plain, inline check: parameters signed the way the app signs them, including an empty value and a value containing "=" and "&", get code 1 from the server.

Right now `serverAcceptsOnlyUntouchedSignatures` calls `postSigned` three times. That helper signs the map with an anonymous `ParamSigner` under "test", optionally overwrites one key with "changed", posts to `server.baseUrl() + "art/hot"`, waits for the callback and returns `optInt("code")`. The test expects 1 for the untouched map and 0 after altering "word" or "t". Only the first case is about the app and server agreeing on the signature. The other two test how the server answers altered input.

I'm dropping the helper and writing one `serverAcceptsTheAppsSignature` test that builds the same params, with "uid" empty and "word" as "a=b&c" because those values catch encoding slips. It passes `sign(params, "test")` straight to `HttpHelper.post`, waits on the single result slot and asserts code 1. I'm leaving out the rejection cases for altered "word" and "t". Whether that coverage belongs in another test still needs a look, and I'm not claiming it exists elsewhere. The rest of this test class can stay as it is.